The service detail screen lists an order's progress steps but not the viewing trips that belong to the order, so a user who opens a finished ride cannot see which houses were visited or rate the trip there. They have to find it in the separate trips-to-rate list. The detail screen should show each trip with its consultant, time and houses, plus the same "去评价" button. Rating a trip from there and coming back should show that trip as "已评价" with its button disabled, and other trips should be left alone.

Today the detail activity's recycler holds only the step rows. For order S1001 that is four items: a header with the title and order number, then steps like "顾问确认". Trip rows with a rate button exist only in `CommentSuccessAdapter`. That class keeps the context in a field and works out the row's position with `getData().indexOf(item)`, so it only works inside its own list. I want the detail list to show trip rows built from the same `item_comment_success` layout without copying the binding. So I'll move the binding into a static method that takes the holder, the item and a position, and reads the context from the item view. The adapter's `convert` then calls it with its own index.

The main question is the position passed to `TripCommentActivity`. In the trips list, the position lets the comment screen update that list's row. The detail screen has no such list, so I'll pass -1. The comment screen then doesn't touch any list, and the detail screen gets the truth back by asking for `v1/service/detail` again when it returns to the front. I prefer this to a result callback keyed on the row. A refetch also picks up the backend's `is_evaluate` 2 for the rated trip, and the rated button is disabled through the same binding path. It costs one more request per return, and the test can pin that down.

For the test, the detail activity now has to come back to the front after the comment screen finishes. So I'll build it with an `ActivityController`, then pause and stop it while the comment screen runs, and restart and resume it afterwards. `StartApp` needs the same real lifecycle, so it should keep a stack of controllers. A new screen stops the one below it, and a finishing screen is popped so the next live one is restarted and resumed. That stack has to skip screens that are themselves finishing. The test also needs the views themselves, not only their text, so it can click the button and check `isEnabled()`. I'll split the helper into one that returns the view and a `row` that reads its text.

Now that the order carries trips, the fixture gives seven items and a different estate name in the header. The trip data sits under user 13800000000, so `TripCommentActivityTest` probably needs to switch to that user too; I need to check that its other assertions still hold.

The test should pin down several things. Row 5 shows "龙湖天璞". Clicking row 4's button starts an intent with position -1. After picking a score and submitting, the comment screen finishes. Row 4 then reads "已评价" and is disabled, while row 5 still reads "去评价". Finally, the detail endpoint is called exactly twice.